The shared click listener that serves search results, the chapter chooser, the library list and the "check for updates" button no longer builds. Several of its imports point at classes in packages where the project does not keep them: the card-view helper, the zip utility, the converter manager, a nested view-holder name, the nested update-check result type and the Bible publication identifier type. Until these resolve, the app cannot be compiled, so none of these click targets can be used or tested. The listener should build against the project's current types and behave exactly as it does now.

This listener is one class that handles several click targets, and classId picks the branch. One branch checks the network and puts NO_NETWORK or LOADING into the version view model's availableVersionLiveData, and only in the LOADING case queues a FolderMoveTask built from the app's storage location and settings. Another branch reads the clicked row's adapter position and opens the matching chapter through the chapter chooser adapter. Case 3 wraps the clicked item in a LibEvent$PubClickEvent, tags it with registeredItemViewTag 1 and emits it from the LibraryAdapter. None of that logic is wrong. The problem is that the file does not resolve its types.

The imports still name CardView$1 under androidx.cardview.widget, ZipUtil under androidx.multidex and ConverterManager under org.joda.time.convert. The project's own package com.selravel.jwhelper.merged already supplies MenuHostHelper and MetadataRepo to this file, and the sibling listeners now import CardView$1 and ConverterManager from that package too. So I am pointing these three at com.selravel.jwhelper.merged. ZipUtil probably lives there as well, but I still need to check that before I rely on it.

The update-check result type has become top-level. The other callbacks that write availableVersionLiveData, namely VersionCheckCallback and LibraryInfoCacheCallbacks, already declare it as MutableLiveData<UpdateCheckResult>. If this file kept using VersionViewModel$UpdateCheckResult, the values it sets would not match the live data's element type. I am switching the import and both setValue calls to UpdateCheckResult.NO_NETWORK and UpdateCheckResult.LOADING, and I need to confirm that both constants exist on that type. The view-holder cast has the same kind of problem. RecyclerView$ViewHolder is not a name Java source can import, so I will import RecyclerView and cast to RecyclerView.ViewHolder, as the ParagraphItemAdapter$2 listener now does. getAdapterPosition stays the same call.

The case 3 cast is the least obvious part. The item currently gets cast to IdentFactoryBible$BiblePubIdent, and the publication identifier type to use is now IdentFactoryBible$1. I still need to check that the LibEvent$PubClickEvent constructor accepts IdentFactoryBible$1. I also need to check that whatever the library adapter stores in viewModel for this classId really is that type, because a mismatch would fail with a ClassCastException on click, not at compile time. I am keeping every fully qualified reference that other files still share, such as LiveData, ViewUtilsApi19 and the jwhelper packages. Rewriting ViewUtilsApi19 to the TextStreamsKt helper that a sibling file uses would change more than this task needs.

I considered adding local shims under the old package names so that the imports would resolve without being edited. That would leave two copies of each helper, and it would not fix the nested-class syntax at all. Repointing the imports keeps one definition per type and matches the neighbouring listeners. I also need to scan the rest of the file for other fully qualified uses of the old names. The FolderMoveTask branch still casts tools.appEnvInfo to CardView$1, and that cast has to resolve to the class in the merged package.

Tests should pin down behaviour that must not change. On the version branch, the live data should become NO_NETWORK when there is no connection, and LOADING followed by a queued task when there is one. A chapter click should resolve the key from the holder's adapter position and open that chapter. A library click in case 3 should emit a PubClickEvent with tag 1 that carries the same identifier instance. A plain compile of the module is the first check, since that is what currently fails.